The counterpart (challenge tower) page cannot compile against the engine library we ship with. Its imports point at engine classes for groups, sprites, image nodes and touch listeners under packages that probably do not exist in the engine, so the page and everything that depends on it fail to build. Several other screens have the same problem, and each one guesses a different package for the same class. I want this page to use the engine's real node and listener types so it builds again. Layout, touch handling and the button actions should stay exactly as they are.

Today CounterpartPage extends a Sprite class and keeps its root as a Group. It builds its background, info title, info name, time background, start and reset buttons, and the five difficulty buttons as ImageNode instances. Touch handling goes through anonymous TouchListener subclasses that override onTouch(float, float). The imports for these four types point under com.solbelor.glengine3d.core.graphics.node and com.solbelor.glengine3d.core.input.touch. Other screens name the same concepts under different packages: engine.scene.node, scene.node.ui, engine.event.input. That spread suggests none of these paths is real and each was a guess. The engine types that actually exist live under com.solbelor.glengine3d.d.

The fix is to map each guessed type onto the engine class that plays the same role. The mapping has to match what the other screens are getting. The group or container node becomes d from com.solbelor.glengine3d.d.j.a. The base sprite becomes b_2 from the same package. The image node becomes c from com.solbelor.glengine3d.d.j.a.b. The touch listener becomes a_2 from com.solbelor.glengine3d.d.d.a. The names are terse and it is unclear why the library names them this way, but they are what it exposes. PurchaseDialog, ItemDetailsView and WeaponPanel make the same substitutions (Stage or Group to d, Sprite to b_2, ImageSprite or ImageNode to c, TouchListener to a_2), so the mapping is consistent across the project.

I could add thin wrapper or alias classes with the readable names and leave the imports alone. The screens already disagree about where those readable classes would live, so I would first have to invent one canonical set. Wrappers would also add a layer of indirection to every node. Referring to the engine types directly is smaller and matches what the neighbouring files do. The imports I leave untouched are ActionManager, BitmapFontLabel and TextLabel. Those names and paths appear to be real already, since the other files keep them too.

The page relies on several methods across these types, and each one needs a check that it exists with the same signature: setTouchable, addChild, setPosition, setScale and setTouchListener on c and d. The @Override on onTouch(float x, float y) inside each anonymous a_2 only compiles if a_2 declares exactly that method. The constructor gets a bare c() for infoTitle and infoName, and c(region) takes whatever TextureRegistry.findRegion returns. Both constructors need to exist. AnimationUtils2.createTouchNodeWithAction is assigned to startButton and resetButton, which are now typed c. Its return type and its listener parameter must be c and a_2 as well, so that helper probably has to change in the same sweep.

I should also watch for name clashes. A one-letter class d or c can collide with a local variable or another import inside the file. ScrollPanel, TowerItemView and ChallengeTowerView still need a look to confirm they sit on the same engine base. The unchanged code calls item.setTouchListener on tower items and levelList on the scroll panel, and those calls depend on that base.

For verification, the main check is that the project compiles. Beyond that, a test or a manual pass should confirm that behaviour is unchanged. The background sits at (100, -30) with scale 1.25. Each difficulty button sits at (i * 75 - 35, -115) and is labelled i + 1. Tapping a difficulty button still calls selectDifficulty with its index. Tapping start, reset or a tower item still plays the click sound.